A few variable names in the pie chart drawing code say the wrong unit or meaning. A value holding dp is called `sizePixels`, and the progress ring's sweep-angle parameter is called `percentage`. Rename them to match what they hold, without changing any rendering, so readers are not misled.

In `PieChartItemView` the chart size starts as 168 dp, becomes pixels as `sizePx` and `minSizePx`, and then becomes dp again through `toDp()`. That final value is stored in `sizePixels`. It then feeds `Modifier.size` on both the Box and the Canvas, which expect dp. So the name is the opposite of the content. I will call it `sizeDp` and update both uses. I am leaving the redundant `minOf(sizePx, sizePx)` and the px-to-dp round trip alone for now, since I only want renames with no behaviour change.

The same confusion is in `drawProgressRing`. Its `percentage` argument goes straight into `drawArc` as the sweep, so it is an angle, and it becomes `sweepAngle`. The local `strokeWidthDp` is half the stroke width in pixels, used as the inset offset, so it becomes `halfStrokeWidth`. Callers probably pass it positionally, but any named-argument call sites still need a check. The drawing output must stay identical.